When a random code is generated for Wi-Fi credential encoding, the check against recently issued codes never matches. The map is keyed by int arrays, and a freshly built array never equals a stored one by lookup, so repeats inside the two-minute window go undetected. The map also keeps growing, because old entries are never dropped. Repeats should be caught by content, and expired entries should be cleaned out.

In generateRandomCode, recentCodes is a HashMap keyed by int[], and the code asks recentCodes.containsKey(randomCode) about an array it just built. Arrays in Java use identity equality and identity hashCode, so that lookup is effectively always false. The branch that checks whether the 120000 ms window has passed and retries on a repeat is dead, and every call falls through to putting a new entry. Entries are only removed in that unreachable branch, so the map grows without bound.

I could rekey the map by a String or List<Integer>, but that touches the field's type and anything else that may use it, which I'd still need to check. Instead I'll add a helper, findRecentCode, that iterates the entry set. It compares keys with Arrays.equals and uses the iterator to remove entries older than 120000 ms. It returns the stored key instance, so the existing get/remove calls still work by identity. Since expired entries are purged first, a match should always be within the window. I'm leaving the else branch alone to limit the change. A test should generate a code, force the same randomCode again (for example with identical inputs and a seeded Random), and confirm that it retries. It should also confirm that entries older than the window get removed.